Cancelling a download is only verified for one that is already running. A download still waiting in the queue behind it should also end as CANCELLED when cancelled, leave no file on disk, and never report as ready. Users cancel queued items too, so this path needs test coverage.

The current test `cancelDownloadEndsARunningDownloadCancelled` holds the fake host with a latch. It starts one download, waits for DOWNLOADING, cancels it, releases the latch, then checks for CANCELLED, no file at `getFilePath`, and that `isItemReady` is false. It never touches a queued item. Cancelling a download that has not started probably goes through different code in the service, perhaps dropping it from the queue rather than interrupting a transfer, so that path is untested.

I will extend this test rather than write a new one. I start a second URI while the latch holds the first, so it should sit at QUEUED, and I assert that before cancelling both. After releasing the latch, I loop over both URIs with the same three checks. That pins down that a queued item does not start once the slot frees, and that it ends CANCELLED with no partial file. I rename the test to cover both cases. No service code needs to change unless this fails.